The system notice list misbehaves in three ways. If the request for system messages fails at the network level, nothing happens: no error tip appears, the empty state never shows, and the list is not redrawn. If a refresh overlaps an earlier load, notices already in the list are added again and show up twice. Deleting a notice takes it out of the backing data but the list view is not told, so the row can stay on screen. The list should always match the data.

Right now the network-failure callback for the system message request is empty, so a dropped connection leaves the screen stale and gives the user no feedback. On success, each parsed notice is appended straight into the shared `messages` list, and the list is never cleared first. A second response, from a pull-to-refresh while a load is still running or from a repeated load, appends the same notices again. The UI block then checks `messages.isEmpty()` to toggle the activity's `rightTextView` and `emptyLayout`, and that block runs after success, after a server error message and after a parse failure alike. In the delete path, `messages.remove(position)` happens without telling the adapter before `deleteNoticesByIds` is called, so the view can drift from the data.

My fix is to parse each reply into a local `loaded` list. In the UI block I clear `messages` and add all of `loaded`, so the list holds exactly this reply's items no matter how many requests overlapped. I prefer this to checking each new item against existing ids because the server response is the whole list, and replacing the list is simpler. One consequence is that a server error now empties the list and shows the empty layout, since `loaded` stays empty, and a parse failure keeps only the items parsed before it failed. That fits the existing comment about the block running in all three cases. In `onFailure` I show `tipView`, apply the same empty-state toggle if `messages` is empty, and notify the adapter, keeping what was shown before. I still need to check that `onFailure` is called on the main thread. If it is not, those view calls must be moved onto the UI thread.

On delete I call `adapter.notifyDataSetChanged()` right after the remove. Tests should check three things. Two overlapping successful loads must leave no duplicates. A network failure must show the tip, and show the empty layout when the list is empty. A deleted row must disappear at once.